Across the mcreator item classes, such as yelBuck, drop, greBuck, blueBuck, redBuck, win1 and pc, the static field holding each registered Item is named `block`, even though it is an Item and not a Block. This misleads anyone reading recipes that reference other classes' items, such as `mcreator_drop.block`. The field should be named for what it holds, and recipes, registration and cross-class references should keep working exactly as before.

Right now each of these classes creates its item in a static field called `block`. In yelBuck that is `new ItemyelBuck(424)`, registered in the static initializer under id 424 as "YelBuck". `load()` uses the same field as the recipe output. Other classes' recipes reach into each other through `mcreator_x.block`, for example yelBuck's recipe pulls in `mcreator_drop.block` and win1 pulls in all four Buck items. Nothing is broken at runtime. The problem is the name: a reader expects a Block, and the code really uses Items throughout.

I'm renaming the field to `item` and not something class-specific like `yelBuck`. Every class follows the same template, so a uniform name keeps the cross-references predictable, e.g. `mcreator_drop.item`. The rename has to be done consistently in every declaring class and every referencing site at once. A missed reference, such as the win1 recipe naming redBuck, greBuck, blueBuck and yelBuck, will fail to compile, which makes omissions easy to catch. Other files in the project may also refer to `.block` and still need a look. I also have to update comments that mention `mcreator_blueBuck.block` or `mcreator_win1.block`.

Behavior must not change. The ids, registry names, recipe shapes, dye metadata 11, smelting and grass-seed entries all stay as they are. Static initialization order is unaffected, because the field keeps its textual position before the static block. A quick check is that the project compiles and that the recipes, such as YelBuck's "012"/"34X"/"67X", still produce their items in game.